The two-column grid spacing decoration does not build against the standard androidx RecyclerView API. It extends a type named RecyclerView.h_2, overrides two methods both called a(...) that take RecyclerView.u, and reads an unclear field e on the grid layout params. These names are not part of the public API, so the grid gets no spacing. It should build and apply its margins the same way as before.

Right now GridSpacingDecoration extends RecyclerView.h_2 and has two overloads named a(...). One takes a Canvas and does nothing. The other takes a Rect and fills in offsets. It casts the view's layout params to GridLayoutManager.b_2 and reads layoutParams.e as the item's position. I can't find any of these names in the public androidx RecyclerView API, so the @Override annotations will not resolve. The two a overloads line up with ItemDecoration's onDraw and getItemOffsets, and e is used as the column index, which is what getSpanIndex() returns. The local is called itemPosition, but the value is the span index. I'll leave that meaning alone so the left/right margin logic and the banner branch (no top inset for BannerAdViewHolder) work the same way.

I could keep a small adapter class under the old names, but overriding the real public methods is simpler, and the grid only gets its spacing if the real callbacks are overridden. The other decorations that use the same h_2/a pattern need the same rename. A test should check that getItemOffsets gets called and returns the expected insets for span index 0 and span index 1, and for a banner holder.